When a saved contact has no ID card number or no phone number, filling the patient form from that contact puts the literal text "null" in the ID card or phone field. Those fields should stay empty when the contact lacks the value.

Right now fillWithContact builds each field's text by concatenating an empty string with the getter's result. When getIdCard() or getTelphone() returns null, that concatenation produces the four-character string "null". The form then shows it as if it were real data, and the user has to clear it by hand or may save it by mistake. I will guard just these two fields. If the getter returns null, I set an empty string. Otherwise I keep the current concatenation. I am not reusing StringUtil.isNotBlank the way the birthday does, because that logic is different: it skips the setText call and keeps the label's current text. These are editable inputs, and they should be cleared instead of keeping a value from a previously selected contact.

The name field has the same concatenation and could also show "null". I am leaving it alone here, but it probably deserves a look. A test should pin down that a contact with a null ID card and a null phone leaves both fields empty. It should also check that non-null values, including an empty string, pass through unchanged.